The preference keys that remember the video spinner's selected position and name are written as raw string literals in several places inside MainVideo. The same pattern shows up across the app for other spinner keys, intent actions and extras. Any typo in one of these copies would silently break persistence, because the value would be saved under one key and read under another. The video screen should use the same shared, centrally defined key names as the rest of the app. The stored keys themselves must not change, so users keep their saved spinner position.

Right now MainVideo writes "SPINNER_POSITION_TYPE_VIDEO_INT" and "SPINNER_POSITION_TYPE_VIDEO_STRING" through MyUtils.putPrefInt and putPrefString in the spinner's onItemSelected. It reads the int key back when it restores the initial selection. Later, when the current fragment is a VideosMedia, it reads both keys again to rebuild the page. That gives three separate spots with hand-typed strings that have to match exactly. Nothing ties them together, and the compiler can't catch a mismatch.

The rest of the codebase is moving these literals onto Constant in com.lorretor.model. MainSearch, MainMusic, MainBase, MainActivity, BaseFragment and FilesMedia now reference Constant fields for their pref keys, actions and extras. So I import Constant here and use Constant.SPINNER_POSITION_TYPE_VIDEO_INT and Constant.SPINNER_POSITION_TYPE_VIDEO_STRING at every call site. I'm not adding a private static final pair local to MainVideo. A shared holder keeps all preference names in one place, where a collision between screens would be visible. It also matches what the sibling screens now do.

The critical edge case is that the constants' values must be byte-for-byte the old literals. If they differ, existing installs lose their remembered video category, and the default position of 0 would quietly take over. Constant needs both fields defined with those exact strings, so I should check it. The default values 0 and "" stay as they are. A useful test puts the old raw keys into SharedPreferences and checks that MainVideo restores the same spinner position. A simpler option is to assert that each Constant field equals its former literal. The log tag "onItemSelected images" is unrelated and stays untouched.